The "my share" screen passes the bare numbers 16 and 18 around to mean "first page" and "load more". These numbers appear in the local database query, the server request, its success and failure callbacks, and the load-more handler. Comments are the only place that says what they mean. This makes the paging logic hard to read, and it can drift from the rest of the club-message code that uses the same codes. The paging type values should be referred to by name everywhere on this screen. Behaviour must stay exactly the same.

Right now the activity encodes the paging mode as raw integers. `getDynamicDatas(type, activityId)` switches on 16 and 18. With 16 it reads the newest 10 local `ClubMessage` rows for this club and the current author. With 18 it reads the rows just below the given activity id, which serves as the cursor. The comments above the switch explain the numbers, and they also say that null means "unknown club or unrecognised type". The startup runnable calls `getDynamicDatas(16, null)` and falls back to `getMessageList(clubId, null, 16)`. The load-more handler calls `getDynamicDatas(18, lastActivityId)` and, when that yields nothing and the network is up, calls `getMessageList(..., 18)`. Inside `getMessageList`, the success callback switches on 16 and 18 again: the 16 branch hides the loading container and the 18 branch stops the load-more spinner. The failure callback repeats the same two checks with `==`.

The problem is readability and consistency, not behaviour. The same two literals appear in about a dozen places, and each one has to agree with the others and with whatever `getMessageList` sends. A typo, such as 17, would compile and silently end up in the default path of the switch, leaving `messageList` null.

I plan to use the named codes `ClubMessageUtil.TYPE_NORMAL` and `ClubMessageUtil.TYPE_LOADMORE` rather than invent new ones here. The same codes are probably used by other club-message screens, and a single shared definition prevents this activity from drifting. Two alternatives suggest themselves. One is a pair of private constants in the activity, but that only moves the magic numbers. The other is an enum, but that would change the `int type` signatures of `getDynamicDatas` and `getMessageList`, and it could affect how the type reaches the server. That is a bigger change than this cleanup needs.

The switch statements constrain the choice. Java requires `case` labels to be compile-time constants, so both names must be `static final int` fields with constant initialisers. If either one is computed at runtime, the code will not compile. I also need to confirm that the values are exactly 16 and 18. If `TYPE_NORMAL` or `TYPE_LOADMORE` carries a different number, then the codes passed into `getMessageList` would change. Whether those codes travel to the server still needs a look, and I expect they probably do. Changing them would alter request semantics, not just readability.

The scope stays within this file, and every occurrence gets replaced: the initial load, both switch blocks, the two `onFailure` comparisons, and the load-more path that uses the last item's activity id. The comments that mention 16 and 18 should be rewritten to use the names, so the documentation does not reintroduce the numbers. A comment describing a worked example with activity id 120 can stay as it is, since it explains the cursor and not the type code. After this, no bare 16 or 18 should remain as a paging type in this activity.

Since nothing should change at runtime, tests should pin down the existing behaviour. The first load with local rows should return at most 10 rows for the current club and author. The first load with an empty database should request the first page from the server and hide the container on both success and failure. Load more should page strictly below the last activity id, and it should stop the spinner when there is no network. An unknown type should still yield null.